A FixedScaleLayout whose tag asks for a fixed ratio, such as "16x9|w" or "4x3|h", does not keep that ratio. A 16x9 layout 320 wide should measure 180 high, and a 4x3 layout 240 high should measure 320 wide. Today the derived side comes out wrong.

Right now, in the WIDTH case, the height spec is computed as heightRatio * childWidthMeasureSpec / widthRatio. That multiplies a packed MeasureSpec, which carries the EXACTLY mode bits in its high bits, as if it were a plain size. The HEIGHT case does the same with the incoming heightMeasureSpec, whose mode may be EXACTLY or something else. Either way the result is a meaningless spec, so the derived side is garbage. The measured height is also read with getMeasuredHeight() and then thrown away, even though the HEIGHT case needs exactly that number.

I will keep measuredHeight next to measuredWidth. I will compute the derived size from these plain pixel values, scaled by the ratio, and wrap it in an EXACTLY spec with makeMeasureSpec. Unpacking with MeasureSpec.getSize would also work, but the measured sizes are already at hand, and they reflect getDefaultSize. A zero ratio still throws ArithmeticException, as the comment already notes, and I leave that as is. Integer division truncates, which is fine for typical ratios. The test should measure "16x9|w" at EXACTLY 320 with an AT_MOST height and expect 320x180. It should then measure "4x3|h" at EXACTLY 240 with an AT_MOST width and expect 320x240. That confirms the rest of onMeasure probably uses these specs for the final dimensions.